Once the live wallpaper service has been destroyed, it still listens for preference changes. Opening the wallpaper's settings screen afterwards can therefore reach a service whose Unity player has already quit and been cleared. A destroyed wallpaper should ignore such changes completely, so that it neither crashes nor sends Unity anything after "quit".

Right now `WhaleLWP` registers itself on `pPrefs` as a `SharedPreferences.OnSharedPreferenceChangeListener` and never detaches. Its `onDestroy` calls `player.quit()`, and per the comment there the player is then set to null, so that late touch and offset callbacks see null and skip it. Preference callbacks are not covered by that. If anything writes preferences after destruction, `onSharedPreferenceChanged` probably still runs against the dead service. Building the `WhaleLWPSettings` activity is the obvious trigger. I could add another null check inside the change handler, but the cleaner fix is to detach the listener first thing in `onDestroy`, before `player.quit()`. That mirrors the registration and stops any change from arriving mid-shutdown. It also stops the preferences from keeping the finished service as a listener. Where registration happens, probably `onCreate`, still needs a look to confirm it uses the same `pPrefs` instance.

The existing lifecycle test already destroys the service and then fires an offset change and a touch, asserting the Unity log still ends with "pause\nquit". I'll set up `WhaleLWPSettings` with Robolectric right after `lwp.onDestroy()`, so a preference write lands after destruction, and the same assertion pins that nothing else reached Unity. While I'm in the test file, I'll tighten a few helper comments.